In the audio activity, the field that holds the stream URL of the last live stream is named `lastHtml`. It never holds HTML. It is compared against an item's stream URL to decide whether a live stream's track info should be queried, and comments that refer to it repeat the misleading name. Anyone reading the track-info flow has to work out what the value really is. Please give it a name that says it is a stream URL. Behaviour must not change, and saved instance state from earlier runs must still restore correctly.

At present `lastHtml` is a volatile String. `isNewStreamUrl` compares it against `item.url` and returns true only when the url is non-null and differs from it. When a pending live item is handled, that check decides whether a network query runs or the dialog opens straight away with empty metadata. The field is also written into the saved-state bundle under the key "LastBad7Html" and read back from it in `onCreate`-style restore code. Nothing about it is HTML. It is a URL, and the old key hints that it tracks a "bad" one. So the name is simply wrong, and that makes the live-stream skip logic hard to follow.

I'll rename it to `lastBadStreamUrl`. That fits the comparison target in `isNewStreamUrl` and keeps the "bad" meaning from the bundle key. The uses are the field declaration, the save, the restore, `isNewStreamUrl`, and two comments: one next to the unused `isNewStreamUrl(item.url)` call and one above the live-stream branch. All of them should move to the new name so the comments still match the code.

I could also rename the bundle key, but I'll leave "LastBad7Html" as it is. The key is only a persistence identifier. If I changed it, a state saved before an upgrade and restored after it would come back as null for this field. Right now a restored value can make `isNewStreamUrl` return false for that URL, which skips the live query, so losing it would quietly change behaviour. An odd-looking key costs nothing. I won't touch the existing logic either, including the call whose result is thrown away. This is strictly a rename, and its semantics belong to a separate discussion. It is a package-private field, so code elsewhere in its package could reference it, and a quick project-wide search for `lastHtml` is worth doing.

Testing is about showing nothing changed. Saving and then restoring the activity should carry the value through the same key. `isNewStreamUrl` should still return false for null and for a URL equal to the stored value, and true otherwise. A bundle written with "LastBad7Html" should still fill the renamed field.